Binding classes and observable models call notifyPropertyChanged with hard-coded integer ids such as 77 and 51. These numbers break without any warning when the set of bindable properties changes and the ids shift. Every such call should name its property symbolically, so notifications keep reaching the right observers.

In HomeOrderDetailsFragmentBinding, the setter for the model ORs mDirtyFlags with 1 and calls notifyPropertyChanged(77). The setter for the fragment ORs it with 2 and calls notifyPropertyChanged(51). These literals only mean "model" and "fragment" as long as the BR class in app.khl.gdktxtech.com.khcome keeps those ordinals. If a bindable anywhere in the module is added or renamed, the numbers drift. Observers then get notified for the wrong field, or not at all, and nothing fails to compile. The fix is to import that BR class and pass BR.model and BR.fragment. I'm not going to keep the literals and add comments, because that still leaves the values unchecked. Going through BR means a missing or renamed property becomes a compile error.

The same pattern shows up across the module: item, model, fragment, service, sort, position, goodsType and accountType in other bindings and models. Those files all need the same treatment, and anything I haven't checked yet still needs a look. A test should set model and fragment on the binding and assert that a registered OnPropertyChangedCallback receives exactly BR.model and BR.fragment.